The select-user header view in the shell exchange flow does not build. It inflates a layout name that no longer exists after the shell layouts were renamed. It also sets the arrow's constraints through fields named u and s, which are not real ConstraintLayout.LayoutParams fields. The view needs to compile again, and the arrow needs to follow the selected tab as before.

ShellExchangeSelectUserTopView inflates R.layout.dialog_shell_exchange_select_user_top in its init block. The other shell views now point at renamed layouts, such as shell_dialog_exchange_top and shell_dialog_exchange_select_user. So this reference probably no longer resolves, and the resource this view needs is shell_exchange_select_user_top. Its name follows a different pattern from its siblings, so I'll check that the file really exists under that name. I'm changing only the reference, not the layout itself.

In the tab-switch code, the arrow's layout params are cast to ConstraintLayout.LayoutParams. Then u and s are set to the selected TextView's id. Those names are unclear and are not the public fields. Since the arrow should sit centred under the tab, the intent must be startToStart and endToEnd against that id. Assigning the params back to the view stays, because that triggers the relayout. A test should select each tab type and assert that the arrow's startToStart and endToEnd both equal that tab's id.